WeekAmPm's constructor still reads morning and afternoon values straight from public fields on its source objects. We want it to go through their accessors instead, matching how AlarmWithoutTime now reads Alarm. That way the source model classes can keep their state behind getters without breaking this view item.

Right now the WeekAmPm constructor copies time, state, weather conditions and both temperature bounds by reading fields directly off am and pm. The null check already throws NullPointerException when either is missing. Both temperature bounds come from am, and pm supplies only its state and weather conditions. The comment records that choice, and it has to stay as it is. The source type is probably being moved to private fields with getters, as Alarm is in AlarmWithoutTime. Once that happens, direct field access stops compiling.

So I'm swapping each field read for getTime, getState, getWeatherConditions, getTemperatureMin and getTemperatureMax. Each value still comes from the same object (am or pm) as before. I'm not adding wrappers or caching, because the getters should just return the same values. I still need to check that those getters exist on the source class and have the same types. A test should build WeekAmPm from distinct am and pm inputs and assert:
- time and both temperatures come from am;
- each state and weather condition comes from its own half;
- a null argument still throws.